Scroll- and slider-related content lambdas share a captured float cell with the code that creates it. The holder is changing to Kotlin's standard float reference across the project, and this switch must keep handling the scroll-tracker and slider-tracker cases without casting failures.

In cases 15 and 16, the switch casts `second` to `FloatValue` and names it `remainingRef` and `remainingRef2`. Case 15 pairs it with a `VariantHolder3` tracker whose `B` is a `SnapScrollController`. Case 16 pairs it with a `VariantHolder4` tracker whose `B` is a `SliderState`. The other files I'm moving, including `RenderStepCoroutine`, `AlbumArtPanel`, `SegmentPathLayout`, `StatefulCallback` and `SliderScaleFunction`, now create and expect `Ref.FloatRef`. Any `FloatRef` that reaches these two cases would make the `FloatValue` cast throw `ClassCastException`. `SliderScaleFunction`'s descriptor string already names `Ref$FloatRef`, so the standard type is the natural target.

I could wrap `FloatRef` in a `FloatValue` adapter, but that would mean two cell types for one captured variable. Using `FloatRef` everywhere is simpler. Its field is `element`, not `value`, so I still need to check the rest of both case bodies and change every read or write of `remainingRef` and `remainingRef2` to `element`. The other call sites that construct these trackers also need checking. A test should run cases 15 and 16 with a `FloatRef` and confirm there's no cast failure and the cell is updated as before.